The timer-period getter on the shared constants object is spelled "Miliseconds", which is a typo that every caller has to repeat. The affordability result in the purchase path is also stored under the misleading name `cost`. Both names should say what they mean so the code is easier to read and search. Behaviour should stay exactly as it is.

In the purchase path of IdleExpansionLogic, `playerLogic.canPlayerAfford(price)` returns a boolean, but it is kept in a variable called `cost`. That reads like a price, not a yes/no answer. I'll rename it to `canAfford`. It's local to that branch, so nothing else is affected. The timer startup schedules `UniverseTime` at a fixed rate using `Constants.INSTANCE.getTimerElapsedMiliseconds()` for both the initial delay and the period. I want to fix the spelling to `getTimerElapsedMilliseconds` everywhere.

The getter lives on `Constants`, so I rename it at the source rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value. That means every other caller, and the backing field or property if it is named the same way, has to change together. I still need to search the project for those. This is a pure rename. The first tick still comes after one full period, and the result should be checked by compiling and running the existing tests unchanged, not by writing new ones.